The identity-verification test is flaky. After the auth button is pressed and the screen closes, it checks that the latest toast reads "认证成功". Sometimes a later toast with no text, such as the login's points toast, shows up in the same turn, and the test fails. The test should check only that the success message appeared, whatever came after it.

Right now AuthTest types the ID, clicks btn_auth and waits until auth is finishing. It then compares ShadowToast.getTextOfLatestToast() with "认证成功" before checking authlevel and originalIdnum on the user. The check's answer shows its toast and closes the screen. But a points toast with no text, probably the one raised by the login, can be shown later in the same turn. When it is, it becomes the latest toast and the equality check fails even though auth worked. The order of these toasts isn't something the test should depend on.

I'll switch to assertTrue(ShadowToast.showedToast("认证成功")), which only asks whether that text was ever shown. That needs an assertTrue import. I'll also add a comment explaining why the latest toast isn't checked. The waitFor on isFinishing stays as it is, and so do the authlevel "2" and originalIdnum assertions. Those still pin down the actual result of verification, so the test stays strict where it matters.